The Retrofit setup in RetrofitFactory doesn't build against the standard OkHttp and Retrofit libraries. It calls HTTP client builder methods with unclear one-letter names and uses a project-local Gson converter. The client should build against the public APIs, keeping the same timeouts and Gson configuration.

Right now buildHttpClient chains calls named c, H and I on OkHttpClient.Builder, passing 10, 60 and 15 seconds. The factory also wires Gson through GsonConverters.create from a converter package. Those one-letter names aren't part of OkHttp's public builder, and the converter isn't the standard Retrofit artifact. So the code is tied to something nonstandard and reads as opaque. I'm mapping the calls onto connectTimeout, readTimeout and writeTimeout with the same values. The order and magnitudes suggest 10s connect, 60s read and 15s write, but this assumes c, H and I really meant those, and I still need to confirm that. I'll use GsonConverterFactory.create(gson), keeping the configured gson instance with its strictness and number policy. I'm not rewriting the Gson setup itself.

The build needs the retrofit converter-gson dependency. I should also check whether anything else still uses the local converter package, and whether it can be dropped. A test should build the Retrofit instance and assert the client's connect, read and write timeouts come out as 10, 60 and 15 seconds. It should also check that a Gson converter factory is registered.